When a web page asks to subscribe to or unsubscribe from a user and passes uid 0, the JS bridge fills in the logged-in user's id through the old user-core API. That lookup should go through the current user-info service, as other screens now do.

In the subscribe and unsubscribe handlers of ApiChannel, the string passed in is parsed to a long. If it is 0, the handler substitutes CoreManager.getUserCore().getLoginInfo().userId and then calls SubscribeCore.subscribe or unsubscribe with that id. Other UI classes are moving their own-user lookups to CoreManager.getCore(UserInfoManager.class).getCacheLoginUserInfo(), so the bridge should read the id from the same place. That way one service answers "who is logged in" across the app. I will swap both call sites and add the UserInfoManager import.

One edge case is that getCacheLoginUserInfo() might return null when no user is cached. Several of the other callers null-check its result, but the old getLoginInfo() call here was dereferenced directly. It is worth checking whether the bridge can be reached while logged out. A test should check that data "0" subscribes with the cached login user's id, and that a nonzero uid goes through unchanged.